In the Israel info page, the two parallel arrays passed to Towtextadapter are called countryNames and Ok. Those names don't say what they hold, since the first holds row labels, not country names. The sibling country pages are being tidied the same way, so this page should read consistently. The arrays should get clear names, and the comment should match them.

In Buttonpage7d, onCreate builds two arrays, countryNames and Ok, and hands them to Towtextadapter by position. countryNames holds the row labels, such as the anthem, capital and official language headings. Ok holds the matching values. Neither name says this, and the comment explaining the index pairing has to refer to "Ok", which reads oddly. The other country pages use a mix of names, such as bnow/arabic, country/details, and the same countryNames/Ok. I'm settling on labels and values where I rename both.

This is a rename only, so behaviour stays the same. Both are local vals, so nothing outside onCreate refers to them. The adapter call must use the new names, and the comment has to say "values" in place of "Ok". The data itself stays untouched: both arrays keep their entries in the same order, which the comment says is 15 each. There is nothing new to test. The check is that the project compiles and the Israel page still shows each label beside its matching value.